The side-scrolling world renderer can fail when a tile's image index equals the number of frames in the tile texture strip. The guard around each tile draw is meant to send tiles without a valid image down the black-fill path. It lets an index one past the last frame through to the texture's draw call, which points at a frame that does not exist. Such tiles should be treated like any other out-of-range tile and drawn as the fallback instead of being passed to the texture. A level with a bad or stale image index should render cleanly and not break.

In SideScrollingWorldTileBuffer there are four places that redraw tiles into the pixel buffer: three column/row refresh paths and the full redraw using newcamx and m_pbo_x. Each checks that tile_x is below m_pTilesLength and that m_pTiles[tile_x].imgIndex is at most m_pTileTextures.getNumFrames() before calling draw with anchor 20. Frames are indexed from zero, so the valid range is 0 to getNumFrames() minus one. The `<=` test is off by one, and an index equal to the frame count reaches draw. What draw does with that is not something I have checked, but asking for a frame that does not exist is probably an array fault or garbage. The fix is to make the comparison strict in all four spots.

I could add a clamp or a bounds check inside the texture's draw method. But the callers already own the fallback behaviour (the else branch), and the intent in every caller is clearly "valid frame or fallback". Correcting the comparison keeps that contract in one obvious place per call site. The same `<=` pattern appears in SideScrollingWorld1's draw loop and in the larger world class's tile loop, and I'm changing those together so every renderer agrees. I'm also rewording the comment in SideScrollingWorld1 to say "past the last frame". Negative indices are still not rejected by this check; I'm not touching that here, but it may deserve a look.

A test should build a tile array where one tile has imgIndex equal to getNumFrames(). It should confirm that the tile takes the fallback branch and never reaches draw. It should also check that imgIndex equal to getNumFrames() minus one still draws normally. Running it through each redraw path in the buffer class covers all four checks.